The image pager adapter, like several other adapters, view holders and widgets, takes its image loader as an unclear type called ComponentFactory2 rather than the real Coil image loader. Callers should be able to pass Coil's ImageLoader straight in, so the types say what they mean and line up everywhere.

Right now ImagePagerAdapter stores a ComponentFactory2 in its imageLoader field and takes one in its constructor. It null-checks that argument with Intrinsics2.checkParameter and then keeps it alongside the context and item list. The name gives no clue that this object is Coil's image loader. The same type threads through the overview adapter, the chat and sent image view holders, the booking widget and the missed-call dialog, which injects it under "CORE_IMAGE_LOADER". I could keep an alias or a wrapper, but that only hides the type. Switching the field and parameter to coil.ImageLoader across every consumer at once is cleaner.

The adapter's behaviour stays as it is: the null check, the assignments and the field names all remain. Anything that builds this adapter must now pass an ImageLoader, so call sites and the Koin binding probably still need a check. A compile across modules is the main test, plus a smoke check that pager images still load.